On the settlement info screen, editing an existing private (personal) settlement account crashes when the saved record has no account ID type. The screen should treat a missing type as the mainland resident ID card, and submitting should still send a valid type. Separately, for merchant type "5" the account name field is filled from the legal person's name instead of the merchant name. Type "5" should behave like type "3".

When existing data is loaded into the private-account view, the code calls fromBean.getAccountIdType().equals("01") directly. Older or incomplete records can probably come back with a null account ID type, and that call then throws a NullPointerException. The safest fix is to compare with null first and let null take the "01" branch. That branch sets the resident ID card labels for the ID type and the national emblem and head photo prompts, so the screen shows the most common case instead of crashing. I prefer this to using TextUtils.equals, because that would send null into whatever else-branch follows, and that is the wrong default.

The same gap exists at submit time. In the validation block that checks archFlph26 for the authorization letter, accountIdType can still be null if the user never changed the type. Right after that check passes, I default accountIdType to "01", so the value sent matches what the screen displays. A test should load a bean with a null type and confirm that the screen shows the resident ID labels and that the submitted value is "01".

In setMerchantsEnrollBean, the comment and condition send type "5" into the branch that uses the legal person name. The request is that type "5" use the merchant name, like type "3", so I add it to the first condition and change the comment. Type "7" keeps its rule of falling back to the legal person name when getMerchName() is null. I should check that type "5" merchants always have a merchant name. Otherwise the public-account path's own null check on getMerchName() handles a missing one.